Our base fragment and dialog fragment classes know nothing about their subclasses' view binding type. Each screen therefore handles its binding on its own, and the shared base cannot offer one typed binding. We want both bases to carry the binding type, so binding handling can live in one place and stay type-safe across the app.

Right now BaseFragment and BaseDialogFragment take no type parameter. ScopedFragment and ScopedDialogFragment already declare VB : ViewBinding but drop it when they extend the base. I am making both bases generic over the binding, so every direct subclass has to name its own binding type. For AllConsultantDigitalFragment that type is FragmentConsultantDigitalAllBinding. The scoped variants will simply pass VB through.

The harder spots are places that refer to a base type without knowing the concrete binding. getProfileFragment casts the result of includeManager.getFragment(8) with as?. A generic cast there could not be checked at runtime because of erasure, so I use the star projection BaseDialogFragment<*>. That keeps as? checked, and a non-dialog result still gives null. The same goes for fields like the dialog in InspiraDashboardFragment, the TabsPagerAdapter local, and the fragment property in CreditInquiryView. Every other subclass across the modules needs the same update, so a full build of all modules is what proves the work is done.